The BPMN BPD plan element edit parts decide which edit policies to install by switching on the plan's working mode. They compare it against the bare numbers 1 and 3. Nobody reading the code can tell that these mean editor mode and projector mode. If the mode values ever change, these switches would silently misbehave. The mode checks should refer to the working modes by their meaning.

In PEPlanElementBPMNBPDComment.createEditPolicies, the switch on getPEPlan().getMode() treats case 1 as the editing mode. There it removes "DirectEditPolicy" and installs the comment supplement edit, comment element edit and delete-comment policies. Case 3 does nothing, and any other value hits assert false. The same 1/3 pattern appears in the Relation, Message, Group, DataObject, Gateway, Activity and Competency edit parts. The numbers probably mirror the working-mode constants that IPlanEditorExtension already declares, WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR. I still need to confirm that those constants are compile-time ints equal to 1 and 3, so they can serve as case labels and behaviour stays identical.

I'll import IPlanEditorExtension and replace the literals with those constants in every BPD edit part. That is better than defining local constants or converting to an enum, because the interface is already the place where the modes are defined and other code presumably reads modes from it. The default assert branch and the policies installed per mode stay as they are. There is no behavioural change to test. Existing tests should confirm that editor mode still installs the comment policies and projector mode installs none.